The account-info screen works, but its code is hard to follow. A method is named `setPresenter2`. Listener parameters are called `b` and `i`. The reset-password screen opens with a bare `2` whose meaning you have to look up elsewhere. The method that links a QQ, WeChat or Sina account to the current user is named as if it logs the user in. Other screens in the app have similar unclear names. I'd like the names to say what the code does, with no change in behaviour, so the next person reading this fragment doesn't misread it.

Here is what the fragment does today. `setPresenter` casts the generic presenter to `ProfileContract.Presenter` and passes it to a public method called `setPresenter2`. Three `OnCheckedChangeListener`s forward a boolean `b` to `onSocialToggle` together with a platform string. The rename field's editor listener compares an int `i` against `IME_ACTION_DONE` and `IME_ACTION_SEND` before calling `submitRename`. `openResetPassword` starts `ResetPwdFragment.newInstance(mobile, 2)`. After a third-party authorization, a method called `loginWithThirdParty` runs, but all it does is call `presenter.updateAddress(type, uid)` on the signed-in user's profile. None of this is broken. The names just mislead, and that last one misleads most.

The fix is renaming only. `setPresenter2` becomes `setProfilePresenter`, which says which contract it stores. The checked-change parameter becomes `isChecked` and the editor parameter becomes `actionId`, matching the Android signatures. `loginWithThirdParty` becomes `bindSocialAccount`, because the user is already logged in on this screen and the call attaches a social account to them. I'm keeping the `updateAddress` call as it is. Renaming a presenter method would reach into the contract and its implementation, and that's outside this tidy-up.

For the bare `2`, the obvious choice is a constant on `ResetPwdFragment`, because that class already interprets the value in `showSubmitState`, where it checks `status == 1` and `status == 2`. I'll add `TYPE_FIND_PWD` and `TYPE_UPDATE_PWD` there. `CodeCheckFragment`, which passes `1` for the forgot-password flow, will use the first one, and this fragment will use the second. The constants must keep the values 1 and 2. Those integers probably also get passed to the presenter or the server somewhere, so changing them would alter behaviour beyond naming. I'd rather not introduce an enum for the same reason: it would change the `newInstance` signature and whatever reads the argument bundle.

`setPresenter2` is public, so I need to search the project for other callers before renaming it. I'll handle the same kind of naming in nearby screens in the same pass. In `DetailPagerAdapter`, `carId`/`articleId` really hold a spec id and a model id. `CarModelFragment`'s `adapterId` is really a model id. `RelateArticleFragment` has an argument named `articleId` that it stores under `MODEL_ID_ARG`, a numbered `adapter1`, and a duplicated `isAdded() && isAdded()`. `CarFragmentContainer` has `fragmentFactory` and `uploadedList` for what are a parent container and hot brands. Anything calling `setCarId`, `setArticleId` or `getArticleId` on the adapter will need updating too.

Since behaviour should not move, a test should pin it down. Toggling each switch should call `onSocialToggle` with the checked state and the same platform string as before. Done or send on the rename field should still submit, and other IME actions should not. Opening reset-password from this screen should still put 2 in the fragment's type argument, and forgot-password should still put 1. `showSubmitState` should still call `onResetSuccess` only for a successful status of 1 or 2. A social authorization should still end in `updateAddress` with the type and uid.